Failure results in the callback code are built and checked through project-local helpers: a `ResultFactory.createFailure` factory and an `app.base.Failure` marker type. Across the codebase, other callbacks use similar unclear `V4.J_2.a` and `F6.g_2` forms for the same job. Code that receives these values cannot tell them apart from Kotlin's own `Result` failures. Reading the code also means learning several private names for one idea.

The wanted outcome is one representation of a failed result everywhere: Kotlin's standard `Result` failure, created and recognised in the usual way. The error still has to reach `p_2.q` or the UI dispatch exactly as before.

In `MultiStepCallback`, three error branches wrap a Throwable with `ResultFactory.createFailure` and hand it to `p_2.q` along with that branch's own callback. Those are the devices, session and lookup errors. A fourth branch builds a typed `Failure` for the entries lookup error and sends it through the `MainActivity` UI dispatch path. Case 7 decides whether to search the device list by testing `lookup instanceof Failure`. The sibling classes do the same work through `V4.J_2.a` and `F6.g_2`, so the codebase has more than one failure wrapper for a single concept. Whatever reads these results downstream probably expects Kotlin's `Result` encoding, so keeping private wrappers is a mismatch waiting to happen.

I am switching creation to `ResultKt.createFailure` and the check to `Result.Failure`. I am not adding another adapter, because a second factory would just move the same problem somewhere else. `createFailure` returns a plain Object rather than a named failure type, so the entries-failure local becomes `Object`. The `ResultFactory` and `app.base.Failure` imports go away. The wider signatures that accepted `Serializable` in the other classes, such as the `result` parameter in the WearEngine send path, have to widen to `Object` as well.

The edge case that matters most is case 7. A failed lookup must still skip the search and reach the error branch. A successful `List` must still be cast and searched, and a null or non-empty list still goes on to iterate. If any producer still emits the old wrapper, the new `instanceof` check would miss it, and the old failure would be cast to `List`. So every creator feeding `Preconditions.value` needs checking. A test should drive case 7 with a `Result` failure and confirm `p_2.q` receives it with the same callback. It should also confirm the entries error reaches the UI dispatch, and that a successful list still leads to the search path.